When the info bundle's topic key holds a value with characters such as a double quote, backslash or line break, the initial-topic-load call sent to the web page becomes broken JavaScript. The page then never gets the frame. Any topic text should arrive intact.

In `PrivatePushSubscribeHandler`, when the info bundle has a value under `Code.topicKey()`, the handler builds a JavaScript call string. That string calls `callbackName` with the `INITIAL_TOPIC_LOAD` code, "EMPTY", and a frame of the form F|IN;EM=1;TO=value;|. The raw topic value goes straight inside a double-quoted JS literal. A quote in the topic ends the literal early, and a backslash or newline changes or breaks it, so `evaluateJavaScript` gets a malformed script. I want to run the value through the existing `escapeForJs` helper at the point of interpolation. That helper probably lives in this handler or its base, and I still need to check exactly which characters it escapes. Escaping only the dynamic part keeps the fixed frame text and the message code unchanged. The "EMPTY" fallback stays as it is, although the null check just before it means it is probably never used.

JS escaping keeps the literal intact, but it does not deal with the frame delimiters. A topic that contains ';' or '|' still reaches the page unchanged and may confuse whatever parses the frame. That is a separate question about the frame format. A test should feed in topics containing a quote, a backslash and a newline. It should check that the evaluated script parses and that the page receives the original topic text.